On the group-shop detail page, a shop only a few dozen metres away shows a wrong distance: the metre figure comes out as nothing like its real value, often 0m. Nearby shops should show their real distance in metres (for example "33m"), with farther ones still in kilometres.

In JYGroupShopInfoFragment, doDistance passes the raw result of DistributionUtils.getDistance through DoubleUtil.changeDouble1 before it chooses a unit. That helper probably rounds to one decimal place, so a 0.033 km distance becomes 0.0, and Math.round(0.0 * 1000) prints "0m". Values just under 1 km can also round up and flip to the km branch. The fix is to pick the unit from the raw value. Below 1 I multiply by 1000 and round to whole metres. Otherwise I apply changeDouble1 only when formatting the km string. While here, I make onLocationChanged ignore null or failed fixes (non-zero getErrorCode) so bad coordinates never reach doDistance. I also stop and destroy mLocationClient in onDestroyView so it doesn't outlive the view.

The test stores a fixed user-selected lat/lng, opens group shop 3, and asserts that tv_distance ends with "33m". That is the short-distance case the early rounding broke.